Several shared fields on AppConfig have names that do not match what they hold. The animal lookup store, the per-player game data, the localized message store and the player identifier all go by names that suggest a screen, a network helper, an asset cache or a player count. Readers of the animal card, the result screen and the statistics screen are misled about where clues, scores and labels come from. I want every such field to carry a name that says what it holds, everywhere it is used, with no change to what any screen displays or stores.

Right now the animal card's loadAnimal pulls its clues and scientific name from AppConfig.menuScreen through getOrderedDescriptions and lookupName. It records the card and reads per-animal stats and totals through AppConfig.gameScreen, with AppConfig.playerCount as the key. Every label such as points, clues, seconds, record and current score comes from AppConfig.networkHelper.getMessage. The names do not fit the work. menuScreen answers animal queries, gameScreen keeps game progress, networkHelper hands back localized strings, and playerCount is passed where a player identifier is plainly meant. Anyone reading insertCard(AppConfig.playerCount, id) would reasonably think the card is filed under a count.

The cause is only naming. The objects behave correctly, but their names describe something else. So I am renaming the fields to animalDatabase, gameDatabase, messageDatabase and playerId, and the one opened and closed as assetCache becomes azoDatabase. What that store holds is not clear from this file, and I should check its uses before settling on the name. Other shared fields elsewhere have the same mismatch: screenLayout feeds the avatar image name, lastError holds the player's name, and musicEnabled gates the "pillola" tip. They become avatar, playerName and pillsEnabled in the same pass.

I am keeping this a plain rename of static fields. I could wrap them in accessor methods or gather them into a registry object, but that would touch the lifecycle and initialization code. It would also make this change about behaviour instead of clarity. A direct rename keeps every call site the same shape, so reviewing it is mechanical. It also leaves the open and close sequence exactly as it is. In onPause the shared helpers are still closed in the same order: animals, messages, dbHelper, game data, then the last store. dbHelper keeps its name because it already describes itself.

The things that must not move are the behaviours around these calls. The "a1000000" retry id still skips the card insertion and the clue listing. The record name is still looked up from "a" plus recordScores[3] only when that value is nonzero. Otherwise the current scores stand in. The alternate label ids 59, 60 and 61 are still used under the 0.75 density branch. In the result helper the message id is written 005, an octal literal equal to 5, and it stays as written. The rename must not quietly "fix" that into something that reads a different message.

The rename reaches well beyond this activity. The AppConfig declarations have to change. So do the places that assign these fields at startup, probably a splash or main activity. The result screen helper, the statistics screen and the challenge screen all read the same fields and change alongside. Any file I miss fails to compile, which is useful, because the compiler lists every stale reference. Reflection or string-based access would slip past it, so I still need a search for the old names as text.

A test should pin down that nothing observable changes. The card for a known animal shows the same clues, name, points, clues count and formatted seconds for a given player. The record falls back to the current scores when there is no record. The retry id records no card. The labels resolve to the same message ids. After onPause, each shared store is closed and can be reopened by the next screen.